In the follow and unfollow success paths of FootPrintHeader, the toast calls cast getContext().getString(...) to CharSequence. The cast is redundant and adds clutter. Other classes have the same noise. The code should read cleanly, and the toasts should show the same messages as before.

When a follow request succeeds, the callback sets followed to true, shows a toast with the follow_success string and calls updateFollowIcon. The unfollow path does the same with follow_cancel_success and followed set to false. In both, the String from getString is cast to CharSequence before it is passed to ToastUtils.show. A String already is a CharSequence, so the cast adds nothing when the overload is unambiguous. I need to confirm which ToastUtils.show overloads exist. If there were a separate String variant, dropping the cast could pick a different method, so I'll check that first.

Once the overload is confirmed, I simply drop the cast. The conditions, state changes, updateFollowIcon calls and error handling stay as they are. The same cleanup fits the similar casts in RecordAudioActivity, BackgroudService, MediaControllerView and RecordVideoActivity. There is no new behaviour to test. A compile check, plus confirming that each toast still shows the right string, is enough.